When the terms and privacy policy dialog is created through its no-argument constructor, for example when Android recreates it after a rotation or process death, its accept and terms links stop responding. The user cannot accept or open the policy. The dialog should find its host and keep working after recreation.

The dialog keeps an ITermsAndPrivacyPolicyDialog in a nullable `listener` field. This field is only set when the dialog is built through the constructor that takes the callback. The framework recreates fragments through the no-argument constructor, so after a configuration change or restore `listener` is null and every click callback quietly does nothing. I can't serialize the callback into arguments, so the sensible fallback is the usual fragment pattern: in onViewCreated, if `listener` is still null, use parentFragment when it implements the interface, otherwise the activity. Preferring the parent fragment matters when the dialog is shown through a child fragment manager. An explicitly passed listener still wins.

The KDoc on `listener` needs updating so it says the field stays null only when no host implements the interface. Whether the current hosts actually implement ITermsAndPrivacyPolicyDialog still needs a look. A test should recreate the dialog through the no-argument constructor under a host that implements the interface and check that the clicks reach it. It should also check that a host without the interface leaves the clicks inert without crashing.